The EPG row holder exposes its status label under the name `iv`, which reads like an ImageView. In fact it is a TextView that shows the "now playing" or "catch-up" badge. Anyone reading the playback screen or the adapter gets misled about what the field is. The field should carry a name that says what it does, and behaviour should not change.

`EpgAdapter.ViewHolder` keeps two TextViews, `title` and `iv`. `getView` finds `iv` by `R.id.epgImg`. It sets either the `onplay` background and text or the `huikan` background and text, depending on whether the row is the current programme on the same channel. In `PlaybackAct`, the click handler flips those same states when the selection moves. It resets the old row to `huikan`, restores its plain title, takes the new holder from `view.getTag()`, and marks it `onplay`. The name `iv` hides that every use is `setText` plus `setBackgroundResource`, so it is a text badge and not an image.

I'm renaming the field to `badge` and updating every reference in the adapter and the activity together, or the build breaks. I'm leaving the layout id `epgImg` alone, because renaming it would also mean touching the layout XML and any other lookups of that id, and those probably still need a look before that happens. No logic changes. A quick check that a selected row still shows the `onplay` badge, and that the previously selected row reverts to `huikan`, is enough.